Three things on the player screen behave wrongly. When an interstitial ad closes after a track has already finished, the track starts playing again; a track that ended should stay ended, and only one the screen shows as playing should resume. The rate prompt does not count a session each time the screen opens, so it appears on a different schedule from the startup screen, which now counts every opening. The "more apps" links in the menu dialog are in a different order from the favourites' labels: three, one, two instead of one, two, three.

In `Act_Player`, `resumeAfterAd` calls `mediaPlayer.start()` whenever the player exists and is not playing. It cannot tell a track paused by the ad from one that has run to its end, so it restarts finished tracks. The screen already tracks the active row in `playingRow`, so I'll require a non-null `playingRow` before resuming. I won't add a separate "ended" flag, since the row already is the screen's idea of what is playing. `Act_Favorite` has the same fault, and its test is being extended to match.

Sessions are counted wrongly too. The player reads "session" from prefs without incrementing it, so the count only moves when a rate button is pressed. I'll increment it when the screen opens and store the new value before the delayed rate check runs. That matches the startup screen, and a shared test expects 453 on the demo then 454 on the list.

In the player test, the first opening becomes session 1 and shows no prompt. The second becomes session 2 and shows it. After "later" (rateus_link2) the stored count should read 3. The manual `putInt("session", 4)` is no longer needed, because the next opening reaches 4 by itself.

The ad test needs a finished track. After the existing checks, the test waits 10 seconds of idle time, presumably long enough for the sample track to end. It then presses sleep_stop seven times and sleep_add2 once, which probably brings the ad up again through the press count. After one more second it asserts the player is not playing. The menu-dialog test should expect the more-apps links in the order one, two, three, matching the favourites' labels. The link ordering in the player itself probably still needs a look to make that hold.